When a dialog opened from a list row closes, the row it was opened from should be redrawn so it shows its current state. Today the dismiss listener that does this is tied to the old item-list and details-list screens, their bindings and their base class. The subscriptions page and the user-list details page now use the newer fragment base class with typed bindings, and the listener cannot refresh their rows. It should work with those two pages so a dismissed dialog refreshes the right row on each.

DismissListener keeps a kind, an owner and a position. On dismiss, kind 0 casts the owner to ItemListFragment, reads its binding as ItemListBinding and notifies the recycler view's adapter that the item at position changed. Any other kind casts to DetailsListFragment and goes through DetailsListBinding's contentView to its inner recycler view. Both cases skip the refresh when no adapter is set. The trouble is that the pages that show these lists are now SubscriptionsFragment and UserListDetailsFragment. Both extend BaseFragment2 with a binding type and a view model type, and their binding field is _binding, not binding.

I keep the shape of the class, with two constructors and a kind switch, and only change the targets. Kind 0 takes a SubscriptionsFragment and casts its _binding to SubscriptionsBinding. That binding now exposes a public recyclerView, so the path to the adapter stays short. Kind 1 takes a UserListDetailsFragment and casts to FragmentUserListDetailsBinding. From there it goes through videosList.getBinding().recyclerView, which is the same path that fragment already uses when it attaches its touch helper. I type the local as BaseFragment2<?, ?> because the two fragments have different type arguments. The null-adapter guard stays, because _binding may hold a binding whose list has no adapter yet.

One thing I still need to check is that _binding is reachable from this class and is not null while a dialog is open. It probably is null after the view is destroyed, and a late dismiss would then crash on the cast or the field access. A test should open a dialog from row N on each page, dismiss it, and check that notifyItemChanged(N) reaches that page's adapter.